When the repeat-cycle screen for a calendar schedule opens on an existing schedule, the initial frequency type (weekly, monthly or daily) is taken from the cycle label before that label has been filled in for the schedule. The screen can therefore start on the wrong type instead of the one the schedule uses. The screen also has to follow the frequency helper and listener names that the schedule list adapter now uses, so that it builds with the rest of the calendar module. Opening any saved schedule should show its real type and a correct summary.

In its view setup, the fragment binds the views and the week grid adapter. It then reads the frequency name array, whose order gives the type indices 0 weekly, 1 monthly and 2 daily, and works out the starting type for the type picker. Only after that does it create weekPicker and dayPicker and call refreshView(this.frequency). The problem is that refreshView is what sets frequencyClassText to "周", "月" or "天" for the current schedule, and the type lookup reads that text. At the moment of the lookup the label still holds whatever the layout left in it, so the chosen type has nothing to do with the schedule being edited.

The fix is ordering. I will create the two pickers first, then call refreshView, and then run the type lookup. The pickers have to exist before refreshView because the monthly-by-week branch depends on weekPicker. The lookup has to come after because it reads the label that refreshView sets. I will keep the old comment's point, that the pickers must come first, and add the second reason. I considered having the lookup read the type straight from this.frequency, which the code also allows. But the lookup is tied to the label text and the array order, and changing how it decides is a bigger change than this needs. Moving one block keeps a single place that turns a frequency into UI state.

The other part is consistency with the frequency helper. The list adapter that draws schedule items already calls CalendarFrequencyUtil.hasWeekly and getFirstValue. This fragment still calls isWeekly, getInterval, isDaily, isMonthlyByDay, isMonthlyByWeek and getWeekdayText. I will switch it to hasWeekly, getFirstValue, hasDaily, isMonthlyDay, isMonthlyWeekDay and getWeekName, which are probably the names the helper now exposes. I still need to check the helper to confirm their signatures and return types. The same holds for the click listeners wired in initListeners. They become FrequencyToggleClickListener, ShowTimePickerClickListener, ShowDatePickerClickListener, DayItemClickListener and TheDayClickListener, and I need to make sure those classes exist and do what their old counterparts did. The event-bus and R-resource updates in the activity and adapter belong to the same cleanup, but this file already uses R.

Edge cases follow from what refreshView reads. The monthly-by-week branch takes index 0 of both the THE_WEEK and THE_DAY values, so those arrays must not be empty. Moving the call earlier does not change that. The weekly branch leaves out an interval of 1 from the summary but shows the raw count in the date text, so "每周" and "每2周" have to stay that way. The month grid uses its own larger height dimension. Because the layout params are changed only in the two grid modes, a daily schedule must keep the grid hidden.

I should also check that nothing in the type lookup's switch cases depends on state that refreshView now sets before it. For example, the branch visibility settings could be overwritten there. I also need to confirm that initListeners still runs after init, because it attaches a listener to weekPicker.

A test should open the fragment with a weekly frequency, a monthly-by-day one, a monthly-by-week one and a daily one. For each, it should check that the type picker starts on index 0, 1, 1 and 2, and that frequencyClassText and nameText match. Examples are "每2周" followed by the weekday names for a weekly interval of 2, and "每月 第2个 星期一" when THE_WEEK is 2 and THE_DAY is 2, since Sunday is 1.